In the detail fragment, a private field called `isTablet` does not record whether the device is a tablet. It records whether the hosting player activity is in special playback, meaning it came from the PIP player. That name sits right beside `AppFlags.isTablet` in the dual-pane check, which makes the logic misleading and easy to break. Rename it so it says what it means. Behaviour must not change.

Today the fragment sets the private `isTablet` from `activity?.isSpecialPlayback == true` and copies it into `isHidden`. The comment there says it checks whether we came from the PIP player. `getLayoutMode` then forces `Configuration.ORIENTATION_LANDSCAPE` when it is true. The `isRightPane` expression is the confusing part: it reads `AppFlags.isTablet && !isTablet && …`, which looks like a contradiction unless you know the local field really means special playback. That expression even tests `!isTablet` twice. The misleading name is the whole problem. It is not a logic bug, just a trap for whoever edits this next.

I'll rename the field to `isSpecialPlayback`, matching the activity property it mirrors, and update every use: the declaration, `getLayoutMode`, the assignment and `isHidden`, and both negations in `isRightPane`. I'm leaving the redundant second negation alone so the change stays a pure rename. The field is private, so subclasses and other files shouldn't depend on it, though a quick search for stray references is worth doing. Because nothing should behave differently, a test only needs to confirm that the layout mode and the dual-pane decision stay the same with and without special playback.